When a post screen already holds some pictures and opens the gallery picker again, those pictures come back pre-ticked. They count against the pick limit and are returned again in the result, so the screen can end up holding them twice and the user gets fewer new picks than expected. The picker should leave out the pictures the screen already holds and return only the new picks, with its limit applying to those new picks.

Today the activity reads the "default_list" extra at the end of onCreate and adds it straight into `selected`. Those paths are pre-ticked, count toward `maxCount` in the selection logic, and go back out in "select_result" alongside the new picks. The caller probably appends that result to what it already holds, so the held pictures get duplicated. `loadImages` also lists every gallery file that exists, held or not, so the held pictures appear in the grid as selected cells. I want the picker to handle only new picks. The alternative the code suggests is to keep pre-ticking the held paths and have callers remove them from the result. That leaves the limit and the duplicates tangled together, and the user could untick a held picture without the post screen ever knowing.

So I keep the held paths in their own `origin` list and read it before `loadImages` runs. `loadImages` skips any cursor path that `origin` contains, and `selected` starts empty. The ordering matters because the filter depends on `origin` being filled first. A missing extra simply leaves `origin` empty. `maxCount` now limits new picks only, so callers have to pass the remaining room, not the total. That still needs a look in the caller that builds the selector. A test should fill a fake gallery with one held picture and a few others, open the picker with that held path as the origin, and check three things: the grid leaves the held picture out, the result contains only what was tapped, and the limit stops further picks at the count passed in.